The NorlaDorApi interface describes its four profile-transfer endpoints with unclear, opaque names: every return type is a `w_2<…>`, and the HTTP method, body and path annotations are `f_2`, `o_2`, `a_2` and `s_2`. A reader can't tell which call is a GET or a POST, or what each parameter binds to, without cross-checking the KDoc. I want these declarations written with the standard Retrofit names, so the interface reads like ordinary Retrofit code and matches the other API interfaces in the project. Endpoint paths, method names and behaviour must stay exactly as they are.

NorlaDorApi declares four suspend functions: one GET of promotion metadata and three POSTs under mercury/profile_transfers. One of the POSTs fills the {norlaDorId} placeholder from a UUID argument. The HTTP method, the request body and the path binding are all expressed through annotations imported as rv.f_2, rv.o_2, rv.a_2 and rv.s_2. Every result is wrapped in nv.w_2. The names say nothing, and the only thing tying them to their meaning is the KDoc above each function.

From how they are used, the mapping is fairly clear. f_2 sits on the endpoint documented as GET, and o_2 on the ones documented as POST. a_2 marks each request-body parameter. s_2 takes the placeholder name "norlaDorId". w_2 is the response wrapper, probably Retrofit's Response. Before I rename anything I want to confirm that these really are the same Retrofit types and not distinct classes with their own behaviour, because a plain rename is only correct if they are.

The problem is readability and consistency rather than behaviour. Other API interfaces that use the same annotations get the same treatment: AffinityNetworkApi, DateSurveyApi, FraudfiltersApi and the rest. Using the same Retrofit names everywhere keeps the codebase uniform. I considered keeping the opaque imports and adding comments or typealiases, but that leaves two vocabularies in play. Importing retrofit2.Response and retrofit2.http.Body, GET, POST and Path directly is simpler, and it is what anyone familiar with Retrofit expects to read.

The paths, function names, parameter names and types stay as they are. That includes the argument "norlaDorId" to the path annotation, which still has to match the {norlaDorId} placeholder exactly. The UUID path argument will probably still be converted with its string form, as before. The KDoc @return tags mention w_2<…> by name, so they need updating to the new wrapper name so the docs don't go stale. The java.util.UUID import and the model imports are unaffected. Callers that name the wrapper type explicitly, rather than relying on inference, would need the new import, so I still need to look through the users of these four functions.

A test should pin down the wire contract so the rename is provably behaviour-neutral. Against a mock server, it should check that mercuryMeProfileTransfersPromotionMetadataGet issues a GET to the promotion_metadata path. It should check that the batch-submit call and the plain profile_transfers call POST their serialized bodies to the right paths. And it should check that mercuryProfileTransfersNorlaDorIdPost substitutes the UUID into the path while still sending the body. Asserting that the returned object exposes the status code and parsed body would confirm the wrapper type is what callers expect.